In ExecutionLogScript, several local variables and helper methods have names that do not match what they hold. The first two arguments passed to fileWriteCall.execute are named "in" and "sn". The detail-log call reads its adapter and operation names through getters called getDetailLogGroupName and getDetailLogTargetName. The init argument of the error-mapping process is called "error". The empty output map passed to detailLogProcess is called "errorTrace". Readers are misled about which argument is which. Please rename these so each name matches its role, for example adapter name, operation name, or outputs, without changing what the script does.

The script builds several calls that take an adapter name and an operation name as their first two arguments. In the file-write step, the values from getStringFor_fileWriteCall_arg_0 and getStringFor_fileWriteCall_arg_1 land in locals called "in" and "sn", even though the comment right above the execute call says the order is adapter name, operation name, the empty map, settings, then input record. In the detail-log write step, getDetailLogGroupName returns the fixed string "cvda_log_adapter" and getDetailLogTargetName returns "in_detail". The values are then held as groupName and componentName. Neither "group" nor "target"/"component" says what the values are: an adapter name and an operation name. The comment before the execute call repeats the wrong vocabulary.

Two more names mislead the reader. In initErrorMappingProcess, the string from getStringForInitErrorMappingProcessArg0 is stored in a local called "error", although it is just the init argument. In the detail-log process step, the fresh empty map passed in the output position is called "errorTrace". The comment says only that an empty map is passed each time, so "outputs" fits better than a name that suggests it carries error information.

I keep this to names. I rename the locals to adapterName and operationName in both write steps, and rename the two private getters to getDetailLogAdapterName and getDetailLogOperationName. I also update the comment so it talks about adapter name and operation name. The init argument becomes initArg, and the map becomes outputs.

I am not renaming the generated-looking getStringFor_fileWriteCall_arg_0/1 or getStringForInitErrorMappingProcessArg0 methods. Their names describe position, not meaning, and they likely follow a scheme used across the file. Changing them would widen the edit without making the call sites clearer, because the local names now carry the meaning. I am also leaving the HashMap "f" and the map "m" in the file-write step as they are. They are declared in lines I am not touching, and renaming them belongs in a separate cleanup.

Evaluation order and behaviour stay the same. The getters still run in the same sequence before execute, and they still return the same literals. Any failure still skips execute and reaches the existing catch, which calls failed. The getters are private, so renaming them only affects call sites inside this class. I still need to search the project for other references, in case reflection or a name-based lookup points to getDetailLogGroupName or getDetailLogTargetName. If nothing else refers to them, there is nothing more to change.

A test should pin down that behaviour is unchanged. The file-write call and the detail-log write call should still receive "cvda_log_adapter" and "in_detail" (for the detail log) as their first two arguments, in that order, along with the same row set and input maps. The error-mapping process's init should still receive the value from its argument getter. The detailLogProcess call should still get a new empty map in the output slot on each invocation. If a mock records the argument positions, the recorded values should match exactly what was recorded before the renames.